The setters in BenefitDetailViewModel (setVisible, setDescription, setTitle, setText, setLabel, setShown, setShowing) publish their values through a short method named n on the MutableLiveData, and it is unclear what that does. Readers cannot tell whether a value is posted asynchronously or set at once. These setters should use the standard, self-explanatory LiveData call for posting a value, so their threading and delivery behaviour is obvious.

Each setter casts its state with castToMutableLiveData and calls n on it. The name tells me nothing. Elsewhere in the project the same n calls are being replaced by postValue, q by setValue and f() by getValue, so n most probably already posts. I will use postValue in every one of these setters. That should keep current behaviour while making it readable. I am not switching any of them to setValue: that would make delivery synchronous and require the main thread. Nothing here suggests callers want that, and I don't want to change behaviour by accident. setBookmarked sits between these setters, and its body still needs a look to see whether it uses the same call.

With postValue, delivery happens on the main thread later. If a setter is called several times quickly, observers may see only the last value. That is acceptable for these view states. The other view models get the same renaming, and a few of their calls switch between setValue and postValue, so I should check their callers separately. A test should pin down, with an instant task executor, that each setter leaves its state's value equal to the argument.